The column recommendation list loads its images with a disk-cache setting written as an unclear call and constant that nobody can read or check against Glide's documented API. I want it expressed with Glide's named disk-cache strategy, keeping the current caching behaviour, so it is readable and maintainable.

Today, when `isAgreeWifiLoadPic` is true, the adapter builds a Glide request for `bean.getImgUrl()`, sets the disk cache through `.q(com.bumptech.glide.load.engine.h.e)`, then picks the placeholder (`holder_34` when `showType == 5`, otherwise `holder_big_11`), calls `.i()` and loads into `columnReImg`. The method `q` and the constant `h.e` are unclear names. The matching cleanup in `BaoliaoListAdapter` turns `DiskCacheStrategy.e` into `AUTOMATIC`, so I read `h.e` as the automatic strategy. I will use `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` rather than `RESOURCE` or `ALL`, which appear elsewhere, because the goal is the same caching with readable code. This also needs the `DiskCacheStrategy` import.

`ColumnSpecialApter` has the same chain apart from its fixed `holder_big_169` placeholder and gets the same fix, so the two column adapters stay consistent. I am leaving the trailing `.i()`, the placeholder choice and the non-wifi branch as they are. `.i()` is still unclear and probably needs its own look later. A test should check that the column image request carries the `AUTOMATIC` strategy, that it uses the right placeholder for `showType` 5 and for other types, and that nothing is loaded when wifi loading is off.